The clickable-text binding class, like several sibling binding classes, refers to the data-binding and lifecycle libraries through short, opaque names instead of their public types and methods. It is hard to read, hard to review, and it will not line up with the libraries the app actually links against. I want this class to use the libraries' regular public classes and method names for the binding base class, the included-layouts holder, the binding component, the live-data types, view mapping and rebind requests. Behaviour must stay exactly the same: same view slots, dirty flags, property ids and click handling.

Right now this binding class imports `androidx.databinding.o_2` and uses `o_2.i_2` for the static `sIncludes` field. Its constructors take an `androidx.databinding.f_2` component and map views through `o_2.z(...)` with one slot. The field-change handler casts the watched object to `androidx.lifecycle.j0_2<Boolean>`, the rebind code holds the toggle as an `androidx.lifecycle.f0_2`, and both setters finish with `super.F()`. None of these names says what it is, which is the whole problem. Reading the class, you have to guess that `z` maps bindings and `F` requests a rebind.

The fix is to point every reference at the real library API. That means `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `ViewDataBinding.mapBindings` for building the bindings array. It also means `MutableLiveData<Boolean>` for the observed field, plain `LiveData` for the value read from `data.getLiveData()`, and `requestRebind()` in `setViewModel`-style setters. I am keeping the fully qualified names where the class already used them, rather than adding imports. The sibling bindings I'm touching follow the same pattern, so the classes stay consistent.

I'm not touching logic. The slot count of 1, the `DpTextView` at `bindings[0]`, the dirty bits 0x1, 0x2 and 0x4, and the `notifyPropertyChanged(16)` and `notifyPropertyChanged(33)` calls all stay as they are. I'm also leaving the override named `B(int, Object, int)` alone. Whether `ProfileBinding` and the base class still declare that method under that name needs a look, because if the base class now exposes the standard field-change hook, the override would silently stop being called. The same check applies to the other single-letter overrides elsewhere in the class.

There is one type subtlety. The cast in the change handler now targets `MutableLiveData<Boolean>`, while the read path treats the value as `LiveData`. If `BookingTimeVO.getLiveData()` ever returns a plain `LiveData` that is not mutable, that cast would throw when the change handler receives it. It is probably a `MutableLiveData` today, but I want to confirm that before relying on it. `ProfileBinding`'s constructor also has to accept `DataBindingComponent` now, so that class and the other bindings sharing it need the same rename.

For tests, the first bar is that everything compiles against the real library. Beyond that, a test should inflate the layout and check three things. First, `mapBindings` yields the text view in slot 0. Second, changing the toggle live data sets bit 0x1 and triggers a rebind. Third, `setData` sets bit 0x4, fires property 33 and requests a rebind, and the other setter does the same with bit 0x2 and property 16. Clicks should still reach the `ClickCallback`.